The base activity classes expose their subclass configuration hooks as public. These include whether swipe back is on, whether the status bar is translucent, whether a placeholder is needed, network monitoring, and presenter use. Outside code can call them, yet they exist only for subclasses to override. They should be narrowed to subclass-only visibility so the public surface shows what callers can actually use.

In SwipeActivity, isTranslucentStatusBar, isSwipeBackEnabled and needsStatusBarPlaceholder are public, and each is documented as a hook. isSwipeBackEnabled is read in onCreate and onPostCreate. needsStatusBarPlaceholder is consulted only by setupTranslucentStatusBar. The real consumers are the class itself and its subclasses, so public visibility is wrong. Protected fits, since subclasses must still override these. I make the same change to NetworkAwareActivity's isNetworkMonitored and abstract onNetworkChanged, and to PresenterActivity's hasPresenter. I also move RxActivity's onStart and onStop back to protected to match the framework signatures.

The catch is Java's override rule. Any subclass that already overrides one of these as public can still compile, because widening is allowed, but it keeps the wider visibility. Any external caller outside the package breaks. I need to search the project for overrides and call sites and adjust them. Since protected also grants package access, same-package callers keep working. A compile of the whole project is the real check. A small test could confirm that defaults still hold, such as isSwipeBackEnabled returning true.